The base activity configures edge-to-edge display and the status bar controller through an in-house insets helper. Its controller methods have unclear names, like a single-letter call to set light status bar text. Subclasses should use the standard AndroidX window insets API, so the code is readable and maintained upstream.

Right now SuperActivity.onCreate calls WindowCompatHelper.setFitsSystemWindows(window, false) to draw content under the system bars. It then stores a controller from WindowCompatHelper.getInsetsController(window, decorView) and only uses it after a null check. Subclasses like LineActivity and ForgetActivity call getInsetsController() and then a method named b(true) to get dark status bar text. Nobody can tell what b means without looking it up. I'll switch to androidx.core's WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController. I'll import WindowInsetsControllerCompat under the alias InsetsControllerCompat so the field's declared type keeps its name and needs no edit.

Callers then read the property insetsController and set isAppearanceLightStatusBars = true. They keep the safe call, since the field stays nullable. I'll also look for any other uses of the old helper classes and then drop them. There is related cleanup too: a Kotlin property webView2 becomes getWebView(), and getCurrentLine() becomes currentLine. A quick manual check should confirm the light status bar icons and that edge-to-edge still works on both old and new API levels.